The approval fragment no longer builds against the rest of the app. Its dependency graph is still wired through the old component-provider lookup, while the other fragments now take the application's app component directly. It also builds its task list and its loading placeholder with argument names that the current task adapter and placeholder view no longer accept. The approval tab should compile and behave as before. It should show the approval tasks with confirmation required, and show the loading placeholder with the same message when the list is unavailable. It should also get its app component the same way as its sibling fragments.

Right now ApprovalFragment builds its DaggerApprovalComponent by calling ComponentProvider.app(this).appComponent(). It creates its TaskAdapter with named arguments such as actionHandler, clickHandler, positionProvider, requestedFiltering, patientTitleTextStyle, dateTextStyle, noNameText, transcodingText, transcodedText, failedText, today and requiresConfirmation. In the error path it calls PlaceholderView.showPlaceholder with visible, title and subtitle. Those names belong to an older API. The other fragments have already moved on. DraftFragment now gets its app component through tproApplication().appComponent() and imports the adapter from the task package. RecoveryPasswordDialog uses ComponentProvider.componentOf(this).appComponent(). QueueFragment calls showPlaceholder positionally. So this fragment is the odd one out.

For the component I'll import com.garmevex.dictate.tproApplication and call tproApplication().appComponent(), matching DraftFragment. I won't use the componentOf route that the dialog uses. ApprovalModule stays as it is.

For the adapter I'll keep every value the same and only rename the parameters. The mapping is:
- itemActionHandler goes to taskClickListener
- itemClickHandler goes to approvalTaskClickListener
- positionProvider goes to callback
- null goes to customView
- titleStyle goes to titleSpan
- bodyStyle goes to numberSpan
- noName goes to emptyText
- transcodingMessage goes to processingText
- transcodedMessage goes to pendingText
- failedMesage goes to unavailableAudioText
- today goes to todayText
- true goes to approvalEnabled

tryAgainText and bufferingText keep their names. I'm relying on the new names meaning the same thing. For example, approvalEnabled = true should still mean that approval needs confirmation. I should check this against the adapter, because a mismatched pairing would still compile if two parameters share a type. The placeholder call becomes animate = isInitialized, warningTextViewResId = R.string.data_loading and startTextViewResId = message. The old comment says the placeholder only shows when it already had text, so I need to confirm that animate really controls that in the current PlaceholderView.

Nothing else changes in the fragment logic. The adapter is still filled from presenter?.getTasks(), and the no-list branch still hides both views. A test should check three things: the approval list renders with confirmation required, the per-state status texts appear in the right rows, and a failed load shows the data_loading placeholder with the message only when the placeholder already had text.